The view binder for the group article list's ViewHolder does not compile. It refers to ButterKnife's Finder and ViewBinder under names the library does not provide. I want it to build against the real ButterKnife types so the adapter's views are bound again.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder as if they were top-level classes. It also declares that it implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. ButterKnife exposes Finder and ViewBinder as types nested inside ButterKnife, so those imports and type references do not resolve and the class fails to compile. The body of bind is fine: it calls finder.findRequiredView and finder.castView to fill fields such as mPicView, and it needs no change.

I will import ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. Importing the nested types directly would also work, as WebViewActivity's binder now does, and ShareDialog's binder uses the qualified form. The odd $ in the holder's class name is a separate matter, and I leave it alone. A test should build a layout containing R.id.picture and check that mPicView is set. A layout without that id should throw an error that names 'mPicView'.